The record passed along with a p2p call invite does not fit how the message handler fills it. The handler sets the chat type, the udpp2p id and the inviter's id on it, but the record still uses generic task fields such as taskId, title, note, status, priority and progress. Its setters do not match what the handler calls, so the invite path does not build. I want the record to hold a p2p call: its type, its udpp2p id, the friend's id, a cursor, a reason, a state and an error code. Invites should then parse, be stored and reach listeners intact.

Today TaskRecord has String fields taskId, title and note, short fields status and priority that default to -1, int counters, and a chatType. Several of these cannot be read back. taskId has only a setter. progress has neither a getter nor a setter. The p2p invite branch in MessageHandler builds a TaskRecord and calls setType, setUdpp2pId and setInviterId. None of those exist on the class. The record and its only visible producer have drifted apart, so the invite case cannot compile, and the stored invite would have no readable id anyway.

I could add setType and setInviterId alongside the old fields. That would leave a record whose names describe a task while it carries a call, and the old taskId and progress would stay unreadable. Instead I rename the fields to what the record actually holds. taskId becomes udpp2pId, with a getter. title becomes cursor, note becomes reason, status becomes state, priority becomes errorCode, progress becomes friendId with both accessors, and chatType becomes p2pType. The handler then calls setP2pType and setFriendId, and stores inviter_id under friendId. The defaults stay as they are: strings and p2pType start null, the shorts start at -1, and the ints start at 0. A record that is never filled in still reads the same way. detail, target, retryCount and attempts keep their names. errorCode keeps only a getter, as priority had. I still need to check whether any caller needs to set it.

Every other user of getTitle, getStatus, getChatType, getNote or getPriority still needs a look, because those names go away. A test should feed the handler an invite whose value has a type code, a udpp2p_id and an inviter_id. It should assert that getP2pType, getUdpp2pId and getFriendId return those values on the stored record. It should also check that a fresh TaskRecord reads -1 for getState and getErrorCode, 0 for getFriendId, and null for the strings.